The binding classes for the right-arrow list row and related rows still declare the package jwa.or.jp.tenkijp3.databinding. They import view-data types from tenkijp3 too. Those types now live under jwa.or.jp.valnoria, so the bindings need to match or the module will not resolve them.

ListItemRightArrowBinding is declared in jwa.or.jp.tenkijp3.databinding. It imports ListItemRightArrowOnClickListener and ListItemRightArrowViewData from jwa.or.jp.tenkijp3.model.data.viewdata. The model and util packages are moving to jwa.or.jp.valnoria, so these imports would no longer resolve. I move the binding into jwa.or.jp.valnoria.databinding and point both imports at the valnoria viewdata package. The sibling bindings need the same treatment, including ListItemRightArrowBindingImpl and the forecast point selection binding and its Impl. Their fully qualified casts and parameter types in setVariable, setViewData, setClickListener and executeBindings must follow as well.

I deliberately keep the R import at jwa.or.jp.tenkijp3.R. The generated callback OnClickListener in the Impl also stays on tenkijp3.generated.callback. The resource namespace is probably still tenkijp3, and I should confirm that in the build config rather than rename it blindly. Any layout XML or code that refers to these bindings by their old package also needs a look. A compile of the module plus inflating a right-arrow row and firing its click is the test to run.